The terms detail activity uses unclear local names. The intent built in startActivity is called iDetailViewActivity, which reads like a class rather than an Intent. The viewport string is called vpContend, which is a misspelled abbreviation. The finished HTML is held in a temporary variable that exists only to be returned. Sibling classes in the same codebase are getting the same cleanup. The goal is to make this activity consistent with them and easier to read, with behaviour left exactly as it is.

I am doing a readability pass on TermsDetailClassicActivity. In startActivity, the Intent gets "sectionId" set to "none", is started, and then the swipe-in-bottom-to-top and stay animations run. The variable holding it is named iDetailViewActivity, which sounds like an activity class. In the HTML-building method, the viewport meta content is formatted into vpContend. It then replaces "[VIEWPORT]" in the settings_credits_html template, and the other placeholders are replaced with Pattern.quote. At the end, borderHtml.replace("[CONTENT]", txt) is stored in completeHtml, which is returned straight away.

I rename the intent to intent and vpContend to viewportContent. I also return the [CONTENT] replacement directly. These names match what I am using in SettingsDetailClassicActivity, where the parameters become activity and sectionId and the template variable becomes html.

I am not changing anything in how placeholders are handled. "[VIEWPORT]" and "[CONTENT]" still go through literal replace(). The bracketed tokens still go through replaceAll with Pattern.quote. This matters because "$" or "\" in the terms text must not be read as a group reference, and an unquoted bracket pattern would act as a character class.

The edge cases are exactly the ones the code already covers, so no new logic is needed. The renames are all local, so no callers or other files need updating in this class.

A test, if written, should pin down three things. First, startActivity still puts the "sectionId" extra with the value "none". Second, the formatted HTML still contains the device-width viewport string. Third, terms text containing "$" or "\" ends up in the output unchanged.